The view-enabling callback classes, EnableViewAction among them, still extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The rest of the project uses its own lambda base (ta.i_2), no-argument function interface (sa.a_2) and unit value (ka.i_2.a). These callbacks should use those types too, so they can be passed wherever the project expects its own function type.

EnableViewAction holds a kind and a view. Its b() stores kotlin.Unit.INSTANCE in a local, switches on kind, and ends in view.setEnabled(true) for every kind, including values outside 0 to 27. It then returns the same singleton each time. The trouble is only the types. The class is built on the Kotlin runtime's Lambda and Function0, while the surrounding code probably works through ta.i_2, sa.a_2 and ka.i_2.a. I could wrap each callback in an adapter, but that adds a layer at every call site. Changing the superclass, the interface and the unit value directly keeps the rest of b() exactly as it is. I still need to check that ta.i_2's constructor accepts whatever the existing constructor passes to super.

The same switch applies to the sibling callbacks, such as ButtonEnableAction, EnableViewRunnable and the other enablers. Doc comments that name kotlin.Unit.INSTANCE need updating too. A test should check three things: the instance is an sa.a_2; b() enables the view for in-range, negative and large kinds; and b() returns the identical ka.i_2.a object on every call.